The station detail header info row does not bind properly. For the layout "layout/station_detail_header_info_row_0", the mapper expects the included element at index 3 to be a HeaderInfoIncludeBinding. The row's IconTextBinding treats that same element as an IconButtonBinding: it sets its label, flushes it, checks it for pending work and invalidates it. Because the two disagree, inflating the row probably fails with a cast error or leaves the include unwired. The row should inflate cleanly and show its label, icon and title.

For the station detail header info row, the mapper calls ViewDataBinding.q with a count of 4, IconTextBinding.INCLUDES and no VIEWS_WITH_IDS. It casts views[3] to HeaderInfoIncludeBinding and passes it, with the image, root layout and text view, into the IconTextBinding constructor. It then sets the back link mContainingBinding on the include and clears the tags on iconImage, rootLayout and infoText. The binding class, however, refers to that include only as IconButtonBinding, through the field mstatusImage. Its other views are mstatusImageNew, mstatusTitle and rateLayout. So the mapper's cast type and field names do not match the class it builds.

I could change IconTextBinding to use HeaderInfoIncludeBinding instead. I won't, because executeBindings, hasPendingBindings and invalidateAll all cast to IconButtonBinding, and executeBindings calls setLabel on it. The mapper is the side that is wrong. The fix is to import IconButtonBinding in place of HeaderInfoIncludeBinding, cast views[3] to it, and read the back-link target from binding.mstatusImage. The tag clearing should go through mstatusImageNew, rateLayout and mstatusTitle. The constructor call stays positional, so the argument order does not change. The null check on the include stays, since the include may be absent. The tag id passed to root.setTag, invalidateAll and the return also stay.

A test should inflate this layout and check three things. First, the include comes back as an IconButtonBinding. Second, its mContainingBinding points at the new IconTextBinding. Third, setting variables 132, 62 and 15 and then running pending bindings updates the title text, the image drawable and the include's label. It also needs checking that nothing else still imports HeaderInfoIncludeBinding for this row.